Playlist loading and expansion report outcomes inconsistently. When the loader fails without throwing, listeners get a "not loaded" broadcast whose status still says LOADING rather than an error. An expansion cancelled before or outside the expander can go unreported, while one already reported as cancelled may be reported again. The audio service should hear about every playlist that is actually delivered, not just some of them.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, immediately after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. So the service hears only about playlists built on that path. The handler's branch that broadcasts a non-null `newPlaylist` is probably reached in other cases as well, and there the service is never told. I'll move the call into that branch, just before the broadcast, so notification follows delivery rather than one internal path. The nested `newPlaylist != null` check in that branch is redundant, but it does no harm. In the same routine, when the loader neither produces a playlist nor throws, the status is never updated and stays LOADING. I'll set ERROR_LOADING when `loader.hasFailed()` is true and trim the receiver comment so it no longer mentions a LOADING status.

For expansion, the final check looks only at `expander.isCancelled()`. A cancellation carried by the `cancelled` flag is missed, especially when `expander` is null. A cancellation already reported earlier, with status set to CANCELLED_EXPANDING, would be reported a second time. I'll skip the case where the status is already CANCELLED_EXPANDING, and otherwise treat either signal as a cancellation. Tests should pin down that a silent loader failure broadcasts ERROR_LOADING, that the service is notified for every successful `newPlaylist`, and that a cancellation produces exactly one error broadcast.